VerseLoader still calls the opaque helper mr0.a for its equality checks and for its unreachable failure paths. That makes LoadInput's equals and the VERSE_RANDOM branch hard to read. These spots should use the same named Kotlin intrinsics that other classes are being moved onto, with behaviour unchanged.

Right now VerseLoader routes two different jobs through mr0.a. The two-argument form compares the range and mode fields in LoadInput.equals. The no-argument form sits just before a throw null, both in the path the comment says always ends in a throw and in the VERSE_RANDOM case. Because the same unclear name does both jobs, a reader can't tell a comparison from a failure signal. The async job service is making the same switch from mr0.a to Intrinsics.areEqual, so I'm taking VerseLoader onto kotlin.jvm.internal.Intrinsics as well. That means importing it and calling areEqual for the field comparisons and throwNpe for the failure sites. I keep the trailing throw null so the compiler still treats those branches as terminating.

areEqual has to handle a null range or mode the way the old comparison did. I'm assuming that, but it needs checking. A test should cover that LoadInput instances with equal or both-null fields compare equal, and that VERSE_RANDOM still throws a NullPointerException.